Layout and view-id constants are scattered across several module-local holders, such as app.common.media.LayoutRes/ViewIds and app.service.res.values.LayoutRes/IdRes. The media player views and other layout users should draw these constants from one shared resource package, so that ids are not defined more than once or allowed to drift apart.

PlayerControllerView currently inflates its layout through LayoutRes.playerController from app.common.media. It also imports ViewIds from that same package. Its siblings do the same kind of thing: LivePlayerControllerView and PlayerActivity use the media LayoutRes, and the view-binding classes use app.service.res.values.LayoutRes and IdRes. Keeping parallel constant holders means the same layout name can be declared in two places. I want every caller to reference the shared app.resource package instead. Layouts will come from ResourceIdsPrimary and view ids from app.resource.ViewIds.

In this file that means swapping two imports and the inflate argument. Nothing else changes: AnimRes, DrawableRes and StringRes stay in app.common.media for now. I could have aliased the old classes to the new ones. That would keep two names alive, so I am updating the call sites directly. The same edit has to reach the live controller, the activity, and the binding classes. Before removing the old holders, I still need to check that ResourceIdsPrimary actually defines playerController and every other name in use. A build, plus a smoke test that inflates each view without a missing-resource error, should confirm the mapping.